On the service detail page, the preview Surface is meant to sit between the top navigation and the bottom margin. With long content it grows past that space and does not scroll inside the card. It should keep to the space between them and scroll its content there. The comment on where the location is parsed should also describe the coordinate order correctly.

The preview Surface in ServiceDetailPage is constrained with constrainAs. Its top is linked to topNavRef.bottom with a 16.dp margin, its bottom is linked to parent.bottom with 16.dp, and its width uses Dimension.fillToConstraints. Its height is left at the default, so the Surface sizes to its content. Linking both edges only centres a wrap-content child between them. It does not cap its height, so long content pushes past the bottom margin and has no bounded height to scroll in. Setting height = Dimension.fillToConstraints makes the Surface fill exactly the space between the two anchors, and its content then gets a fixed height. Whatever is inside probably still needs a vertical scroll for long content to scroll rather than clip, and I'll check that. I'm updating the comment there to say this.

In ServiceDetailContent, the comment claims applicationLocation holds "lat,lon". It should say "lon,lat". I'll check that parseServiceLocation really assigns the first value to lon, and fix it if not. A test should feed a known "lon,lat" string and assert lat and lon come out right. It should also check that both stay 0.0 on bad input.